The generated form classes are cluttered with throwaway locals that alias a value only to pass it on once. An example is the temporary ModuleMethod built for the null-value thunk before it is assigned to its static field. Remove that noise so the constructors read straightforwardly, with no change in behaviour.

In the timelapse constructor, selector 15 is built into a local nullValueMethod. The local gets its "source-location" property, and only then is it copied into the static nullValueProc. The other thunks (linkListProc, adListProc and the rest) are assigned directly, so this one local adds nothing. The same pattern shows up across the related forms. In menu, lambda$Fn1 gets the same treatment, and another method holds Scheme.apply and strings.string$Mnappend in single-use locals, while servokontrol and iss3Dtur hold symbol constants that way.

I'll assign the new ModuleMethod straight to nullValueProc and call setProperty on the field. The same object gets the same property before anything else runs, so ordering is preserved. The one thing to watch is that nullValueProc is typed so that setProperty is reachable on it. If it is declared as a plain Procedure, that still needs a look. A test should confirm that selector 15 still carries the source-location value and evaluates to the null value as before.